The analytics code is hard to read and maintain. The Firebase tracker, the Answers tracker and the app's startup all call the analytics and crash-reporting libraries through short, unclear names: a single method `a` on the analytics object and classes like `a_2`, `m` and `v`. From a call alone you cannot tell whether it logs an event or sets a user property. We want every call to use the libraries' own readable classes and methods. Event names, parameters and the favourite-subreddit user property must behave exactly as they do today, so reports stay continuous.

Today every method in FirebaseTracker builds a Bundle and hands it to `App.getInstance().getFirebaseAnalytics().a(name, bundle)`. The one exception is `logFavoriteSubreddit`, which calls `a("favorite_subreddit", name)` with the raw string. Its own comment says it passes the name instead of a Bundle. So one method name covers two different operations, and only the argument type tells them apart. The Bundle form records an event. The String form attaches a property to the user. Anyone reading the tracker has to know that, and nothing in the code says it.

I will give each call its real meaning. Every Bundle call becomes `logEvent`. The favourite-subreddit call becomes `setUserProperty`, because that is what a name-plus-string call does. The event names stay exactly as they are, and so do the bundle keys and values. That includes the non-standard names "Show Fav Setting", "Show Recommendation Setting" and "Clear History"; the comment on the first says it matches the name AnswersTracker uses. Renaming them would split the dashboards. I considered keeping the short names and only adding comments. That does nothing for the App field or the Answers calls, which have the same problem.

The tracker only compiles if the object behind `getFirebaseAnalytics()` has these named methods. So in App I change the field and getter types from `com.google.firebase.a.a_2` to `FirebaseAnalytics`. I create it with `FirebaseAnalytics.getInstance(this)`. I also change the startup call `e.a(this, new com.a.a.a_2())` to `Fabric.with(this, new Crashlytics())`. AnswersTracker gets the same treatment:
- `a_2.c()` becomes `Answers.getInstance()`.
- `m`, `v`, `l` and `ag` become `CustomEvent`, `SearchEvent`, `ContentViewEvent` and `ShareEvent`.
- The chained single-letter setters become `putCustomAttribute`, `putQuery`, `putContentName`, `putContentType` and `putContentId`.

I have to map each letter by its position and argument, which is easy to get wrong. In `l`, for example, `.b` takes the reddit id, `.c` the content type and `.a` the uuid. That gives name, type and id, not a simple alphabetical order.

The tests read `app.getFirebaseAnalytics().events` and `Answers.getInstance().events`, and check `Fabric.kits` for a Crashlytics kit. Whatever records those calls in the test setup has to accept the new method names. It probably also has to keep recording events and user properties distinguishably, which still needs a look. Any other callers of the old names elsewhere in the project also need checking, since I have only traced the analytics package and App.

The start-up test should pin down three things. A Crashlytics kit is registered. After startup, "favorite_subreddit" arrives with the most-visited subreddit's name as a user property, not as an event. When no subreddit has a `visit_count` above zero, nothing is logged, as App's comment states. The hub test should check that each AnalyticsListener method still reaches both trackers with the same event names and bundle contents as before. It should cover the three `select_content` variants, whose `content_type` values come from SUBREDDIT, REVERSE_IMG_SEARCH and REDDIT_LINK.